The colour picker screen does not build against the app's AndroidX setup. ColorsFragment derives from an unclear base class and uses an unclear method name for building its view. It should be a normal AndroidX fragment, so the main screen can host it and show the sliders and colour tile.

Today ColorsFragment extends a class named m, imported from a.k.d.m. Its layout hook is a method named R that takes a LayoutInflater, ViewGroup and Bundle and inflates R.layout.fragment_colors. The names are unclear. Nothing ties them to androidx.fragment.app.Fragment, so the build cannot resolve the base class. Even if it could, a fragment only gets its view through onCreateView. A method called R would never be invoked, and the picker would show nothing when the activity hosts it.

My fix is to import androidx.fragment.app.Fragment, extend it, and rename the override to onCreateView. I keep its signature and body as they are. I could write a local base class named m to keep the old names compiling, but the hosting activity is an AppCompatActivity and expects a real AndroidX fragment. Keeping the odd name would also hide what the method is for. The red, green and blue fields keep their meaning as 0..255 channels.

A Robolectric test should create ColorsFragment directly and check its HSL and HSV text. Gray (128, 128, 128) should give 0deg hue, 0% saturation and 50%. Magenta (255, 0, 255) should wrap a negative hue to 300deg. The layout that hosts the fragment probably needs a look as well.